In the league table screen, the static field holding the width of the team-name column is called `sortStat`. The name suggests a sort key, but the field only stores a width that is passed to row drawing. Rename it so the code says what the value is and readers are not misled about sorting.

Right now `sortStat` gets its value from `ScreenPainter.calculateSlotWidth(source, Fonts.font)`. It is then passed as the third argument to `drawRows` for every division vector in `rows`. Nothing in these lines uses it to sort or to pick a statistic. It is a pixel width for a slot, probably the team-name column. So the name is wrong, and anyone touching the sorting logic would likely look in the wrong place.

I'll rename it to `nameWidth` at the declaration, the assignment and the `drawRows` call. I'm not adding a new field next to it. This is a pure rename, so behaviour stays the same. I still need to search the rest of the class for any other reads of `sortStat`, because any I miss will stop compilation. No test should notice a difference. At most, a rendering check of the table before and after should give identical output.